The colour-picker seek bar's change callback is exposed as an interface called a_2 with a single method a. Anyone wiring up a colour listener cannot tell what it does from those names. The listener type and its callback should have descriptive names so text-colour handling reads clearly at every call site.

Today the edit-photo activity registers an anonymous ColorPickerSeekBar.a_2 through setOnColorSeekbarChangeListener. It overrides a(SeekBar, int, boolean) and applies the colour to selectedTextView when one is selected. ColorChangeListener implements the same interface with parameters named i and z. The names carry no meaning, so readers have to infer from the body that the int is the colour and the boolean is whether the user made the change. I'm renaming the interface to OnColorSeekBarChangeListener and its method to onColorChanged. This follows the usual Android listener convention and matches the setter's own name. It is a pure rename, and behaviour stays the same, including the null check on the selected text view.

Because this is an interface rename, every implementer and caller has to change together. That means the seek bar class itself, where the interface is declared and invoked, this activity, ColorChangeListener (whose parameters also get meaningful names), and probably other places that still need a search for a_2. There is nothing new to test. A compile across the project, plus a quick check that dragging the bar still recolours the selected text, covers it.